In BaseActivity, the private helper that turns the emergency-check reply into a string is called `convertRequest`, and its parameter is called `token`. Both names are misleading, because what it handles is the server's answer. Readers should be able to tell the request side from the response side at a glance.

Right now checkEmergencyStatus sends an encoded request through apiService.checkEmergency. It maps the returned string through the private static helper convertRequest and then flatMaps it into parseStatus. The helper only forwards its argument to ResponseParser.parse. So its name suggests request conversion, and its parameter name "token" suggests an auth token, but it actually reads the response. That sits badly next to RequestEncoder and RequestBuilder two lines above. I want a name that says it reads the answer, and a matching parameter name.

I rename the helper to readAnswer and its parameter to answer, and update the single method reference in the map call. Behaviour stays identical: the scheduling and the call to ResponseParser.parse do not change, and neither do parseStatus or the subscriber. The method is private, so probably nothing outside this class refers to it, but a quick project search is still worthwhile. No new test is needed. The existing behaviour of the emergency check should keep passing unchanged.